The Hilt view-model modules key their map entries with an unclear annotation, `E4.f_2`, instead of the standard Dagger map key. Each module should say plainly that its view model is keyed by class, so readers and the Hilt tooling see a consistent, recognizable binding.

In FeedbackViewModelModule, both the @Binds method that puts DialogFeedbackViewModel into the @HiltViewModelMap and the @Provides method that returns true for @HiltViewModelMap.KeySet carry `@E4.f_2(DialogFeedbackViewModel.class)` as the map key. The comment there says the class argument must match between the two, which only holds if both sites use the same key annotation. The name `E4.f_2` says nothing about what it is. Sibling modules in the project are moving to Dagger's LazyClassKey, so this file should match them.

I'll replace both occurrences with the fully qualified `@dagger.multibindings.LazyClassKey(DialogFeedbackViewModel.class)`. That keeps the existing inline-qualified style of this file, so no new import is needed. The class argument stays the same at both sites, and the other annotations (@IntoMap, @Binds, @Provides, @HiltViewModelMap) stay as they are. The remaining modules need the same swap, and any leftover uses of `E4.f_2` probably still need a look. A test should check that DialogFeedbackViewModel resolves through the Hilt view-model factory and that its key shows up in the key set.